When the app goes straight to the game with an unverified user, the splash screen shows an ID check dialog. If the screen is paused and resumed while that check is open, a second identical dialog stacks on top. Players should only ever see one ID check at a time.

Today the launch step in SplashAdActivity builds and shows a new IDCheckDialog every time it runs while actAsIdVerifyActivity is set and verificationStorageManager.isVerified() is false. The pause and resume in SplashAdActivityTest suggests this step runs on resume. So any pause and resume, for example a notification shade or an app switch, opens another dialog. The first dialog is still showing and its callback still continues the launch. The result is duplicate dialogs and possibly two callbacks.

I'll keep the dialog in a field and return early when it exists and isShowing(). The callback of the open dialog then carries the launch forward. I prefer this to a plain "already launched" boolean. If the dialog gets dismissed while the user is still unverified, isShowing() goes false and the next resume offers the check again, whereas a boolean would leave the user stuck with no dialog. The verified branch does not change. The test should build the activity, pause and resume it, and assert exactly one shown dialog with no started activity yet. It should then enter valid details and assert that the dialog closes and the game activity opens.